When signUp fails, for example because the SMS code is wrong, the auth service still records the phone as confirmed while authData stays unchanged. A failed smsCode call likewise replaces the pending phone while keeping the old token. After a failed step the service should report no authorized phone, and the phone and token should stay consistent.

Today smsCode first stores a fresh Phone in unconfirmedPhone and only then asks apiGateway.smsCode for the token. If that call throws, the new phone sits next to the earlier unconfirmedToken, so a later signUp would confirm a phone the token was never issued for. signUp has the same ordering problem: it copies unconfirmedPhone into confirmedPhone before calling apiGateway.signUp. A wrong code throws, authData stays unchanged, but confirmedPhone already holds the phone. Anything that reads the authorized phone then believes a phone was confirmed when it was not.

The fix is to move each assignment after its gateway call succeeds, so an exception leaves the earlier state untouched. I prefer this to catching and rolling back because no try/finally is needed and the comments stay accurate. The isEmpty guard on unconfirmedToken stays as it is. I still need to check that authorizedPhone is derived from confirmedPhone. A test should call smsCode, make signUp throw GatewayException with a wrong code, and assert that authorizedPhone is null.